The PendantItem event carries fields named for list position, selection and worn state, but subscribers read them as a debris count, a hall-background flag and a just-removed flag. The names mislead anyone changing the dress pages. They should say what the values mean, so the piece count and use handling are read correctly.

In this fragment's onEventMainThread, the piece count comes from event.getPosition() whenever the event is not worn. The matching pendant gets use 1 when isWorn() is true and 2 otherwise. The values themselves are right. The names are wrong: the int is a debris count, and the boolean means the pendant was just taken off. Renaming the event's accessors to getDebris(), isRemoved() and isHallMode() fixes the meaning at the source, which is better than adding a comment to each subscriber. Because the constructor's argument order stays the same, every existing construction site still passes the same values.

The rename breaks every caller, so the more-dress activity and the homepage avatar handler, which uses the selected flag as hall mode, have to switch to the new accessors. The comments in this fragment need the same update. Behaviour should not change. A test should check that a removed event leaves the piece count alone and sets use 1, and that any other event updates the count and leaves at most one item at use 2.